On the receipt address list, deleting an address can remove the wrong row from the screen. If the list changes between confirming the delete and the server's success reply, the entry that disappears may not be the one deleted on the server. The screen should drop exactly the deleted address and leave the rest alone.

Right now deleteAddressListner stores the tapped position in tempDeleteCatPos, and when opreationAddressByCid gets errcode 0 for type 1, the success callback calls coupons.remove(tempDeleteCatPos). The existing comment admits this only works if the list stays unchanged until the reply arrives. A reload, another delete, or any reordering in between shifts the indices, so the stored position can point at a different address or past the end. The request already carries the address's aid, and that aid is what the server acts on, so it is the right key for finding the row to drop.

I'll make the aid parameter final so the callback can capture it. On success I'll walk coupons and remove the first entry whose getAid() equals it, then notify the adapter as now. If no entry matches, because the list was reloaded without it, nothing is removed, which is better than removing the wrong one. tempDeleteCatPos is still assigned, but I'll check whether anything else reads it. A test should change the list before the success reply and check that only the matching aid is removed.